The multi-branch composable lambda class in the input package does not compile against the rest of the app. Its branches still use state types, screen holders and callback classes that the project no longer has, such as CameraUiState, ControlStyle, CameraScreens, HubScreens, SliderPresets and CallbackLambda. So the connection status panel, the aim button, the latest-record button, the QR scan dialog, the info card, the records gallery host, the speed slider and the list dialog's dismiss button cannot be built. Each branch should call the composables and read the state the project defines today, so the app builds and these pieces render again.

ComposableLambda selects a branch by `kind`, casts its generic arguments and calls one composable. Most of those calls go to holders that the rest of the code no longer uses. Case 3 passes a CameraUiState into CameraScreens.cameraPanel. Case 4 reads `uiState.controls.visible` and builds a CallbackLambda for CameraScreens.controlButton. Case 5 reads `items` and `selection` from RecordsGalleryState and calls GalleryScreens.recordList. Cases 6 to 8 call confirmDialog, infoRow and HubScreens.recordHeader. Case 9 reads SliderPresets.PRESETS. The list dialog takes its label from GalleryScreens.dismissLabel. The neighbouring code has already moved on. CameraContent holds a VelveVexUiState, a CameraControlState and GalleryRecords, AnimatedActionsPanel calls CameraScreenKt.ScreenContent, and AppScreens defines LatestRecordButton, QrScanScreen-style dialogs and InfoCard. This class is the one still pointing at the old names.

The fix is to re-point each branch, not to add adapter types with the old names. Bringing CameraUiState or CameraScreens back would give two parallel state models to keep in step. The camera state is VelveVexUiState, so cases 3 and 4 cast to it. Case 4's style argument becomes CameraControlState, and the calls go to CameraScreenKt.ConnectionStatus and CameraScreenKt.AimButton. The remembered callback becomes CameraModeSetter, still built with the same callback and kind (2 in case 4, 0 in case 5). Cases 6 and 7 go to AppScreens.QrScanScreen and AppScreens.InfoCard. Case 8 goes to ScreenHostsKt.RecordsGalleryHost. Case 9 reads GalleryScreens.playbackSpeeds.

Case 4's condition is more than a rename. Aim is not something every game offers, so the aim button should depend on `uiState.capabilities.supportsAim`. The old `controls.visible` flag has no counterpart to map it to. I keep the group handling as it is: each branch opens its own key (-1069814678 or 1195557349), and the single `p(false)` after them closes both. I also keep the remember logic that rebuilds the lambda when `composer.f(callback)` reports a change, so the aim button never holds a stale callback.

For case 5, RecordsGalleryState exposes `records`, not `items`. LatestRecordButton's later parameters are `Float downloadProgress` and `int flashKey`, so I pass `completedRuns` as the flash key. The progress value comes from ByteReader.calculateWeightedAverage applied to the gallery state. That name says little about download progress, so I need to confirm it returns the Float that LatestRecordButton expects. LatestRecordButton and InfoCard also have to accept the types this class passes, r8.a_2 for the click action and b3.r_2 for the modifier, so their signatures in AppScreens change with this. AppScreens also needs a public `dismissLabel` ComposableBlock for the dialog button in the last branch. Its body is not known yet, so for now it only gets its own key and ScreenBlock.

The imports change with the calls. The screens.*, styles.ControlStyle, camera.CameraUiState and gallery.GalleryStates imports go. VelveVexUiState, CameraControlState, CameraModeSetter, CameraScreenKt, ScreenHostsKt, AppScreens and ByteReader come in. GalleryScreens stays, because case 9 still reads from it. Other classes may still import the removed holders, so I should search the whole project for them. The default-flag arguments stay as they are: `l2.p_2.G(9)` in case 3, `G(1)` in cases 6 to 8, and 54 and 384 for the aim button. They encode how each call site was compiled, and the target composables keep the same parameter shapes.

The main check is that the module compiles. After that, a Compose test should render case 4 twice, once with `supportsAim` true and once false, and confirm the aim button appears only in the first. Case 5 should hand LatestRecordButton the state's `records` and `completedRuns`. Case 9 should still clamp the drag fraction to 0..1: x of 150 on a width of 300 gives 0.5, and any x past the width gives 1.